Several Robolectric activity tests build a throwaway `Intent` local, use it once in `Robolectric.buildActivity(...)`, and never touch it again. This happens in the message-center list tests and in similar setup code across other test classes. The goal is a uniform, tidier style where the intent is written inline at the launch call. Test behaviour and coverage must stay exactly the same.

Two tests in MessageCenterTest each launch `NewMessageDetailsActivity` by first assigning an `Intent` to a local named `intent` and then passing it to `Robolectric.buildActivity`. In the kefu test that intent comes from `openKindFromTab(R.id.kefu_message_rela, R.id.kefu_count_tv, "1")`. In the system-message test it is a fresh `Intent` carrying `message` = 2 and `isRead` = true. Nothing else in the lines I can see reads `intent` afterwards. The variable only adds a line and one more name to track.

I'll move each expression straight into the `buildActivity` argument and wrap the call over two lines so it stays readable. Evaluation order doesn't change: `openKindFromTab` still runs, with its clicks and assertions, before the activity is built. The intent extras are identical. I'm not extracting a shared helper, because the two call sites get their intents in different ways and a helper would hide that. I'll apply the same inlining in the other activity tests that follow this pattern, such as StoreDetailsActivityTest, OrderDetailsActivityTest, AgreementActivityTest and CreateApartmentHouseActivityTest.

After inlining, the `Intent` import is still needed here because `new Intent()` remains. No new test is needed: the existing assertions on recycler item counts must keep passing unchanged, and that confirms the refactor preserved behaviour.